With the app targeting API 24 or later, the clock wallpaper cannot start: loading its saved theme and clock colour fails because the platform refuses world-readable or world-writable preference files. It should load the stored settings, with the same defaults, on any target.

When the clock scene sets itself up, it opens the "settings" preferences with getSharedPreferences("settings", 2). It then reads theme_id (default 2) and clockColor_id (default 0). The bare 2 is MODE_WORLD_WRITEABLE. From target 24 the platform refuses that mode, so scene setup fails before the theme is ever read. I'll pass Context.MODE_PRIVATE by name, which needs the Context import. I'll keep the file name "settings" rather than moving to default shared preferences. A different file would drop whatever users already saved. The keys and defaults stay as they are.

Anything else that opens "settings", such as the settings screen, probably uses the same mode and needs a look. The test that seeds theme 1 and colour 3 writes with MODE_WORLD_WRITEABLE, so it should switch to MODE_PRIVATE too. The orientation test should run with targetSdkVersion set to 24. That pins down that startup succeeds and the default theme still picks BG2_L.TGA in landscape.